Timestamps used to name saved files use a 12-hour hour field with no AM/PM marker. Names taken twelve hours apart look identical and do not sort by time. Separately, getWeekFirstDay should return this week's Monday at midnight regardless of the device locale's first day of the week.

TIME_FORMAT_1 is "yyyyMMdd_hhmmss", where "hh" is the 12-hour hour. A file saved at 14:05 and one saved at 02:05 on the same day therefore get the same name, and ordering by name misorders afternoon files. Switching to "HH" gives 00–23 and fixes both problems. The same literal pattern is written inline in MyQrCodeActivity and in ImageSelectActivity's cropFile name, so I change those too. A comment in ImageSelectActivity still says the pattern uses a 12-hour hour field, and that comment needs updating.

In getWeekFirstDay, Calendar.getInstance takes its first day of the week from the default locale. In a Sunday-first locale, setting DAY_OF_WEEK to MONDAY on a Sunday likely resolves to the following day, not the Monday before it. Calling setFirstDayOfWeek(MONDAY) before that makes the result independent of locale. A test should check a Sunday date under a US-style locale and expect the preceding Monday. It should also check that a 14:00 time formats with "14".